The navigation screen no longer builds against the updated observation library and the reworked managers and base activity. Observer callbacks now receive two arguments, and several values that used to be read as properties are now exposed as functions: the first-page index, the language list and the back-from-background check. Update this screen so it compiles and keeps its current behaviour.

Today NavigationActivity reads `optionsWpManager?.indexFirstPage`, `langManager.langs` and `isBackFromBackground` as properties, and builds `onLeftMenuUpdated` with a one-argument observer lambda that takes the `Result`. The upgraded observation library now calls its lambda with the observer itself first and the value second. That lets a one-shot listener remove itself, which the new update job probably relies on. The manager and base-activity members also seem to be plain functions now, so the property syntax no longer resolves. This screen cannot compile until it follows those signatures.

I'll add a leading `_` parameter to the observer, because this listener stays registered and never needs itself. I'll call `getIndexFirstPage()`, `getLangs()` and `isBackFromBackground()` directly. Adding property wrappers would hide the shape that the other screens in the same migration use for `isBackFromBackground()`. Behaviour must not change: the `?: 0` fallback for the first page stays, the language matching is still guarded by the constant `"norralio" == "matins"` comparison, and the `FROM_BACKGROUND` flag is still cleared before Launcher starts. A test should confirm that a `Result` pushed through the observer still reaches `setLeftMenu` with `r.code`, and that resuming after a return from background launches Launcher exactly once.